Page-view tracking is written in several inconsistent ways across activities. There are GioTracker.INSTANCE.track, GioTracker.Companion.trackPage, GioTracker.instance.trackPageView and EventTracker.tracker.track. The brand list screen should report its "brandList" page view through the single shared page-tracking entry point every other screen uses, so events stay uniform and maintainable.

BrandCategoryListActivity currently calls GioTracker.INSTANCE.track in onCreate with "brandList", no params and pre_page. Other screens reach the tracker through Companion, instance, INSTANCE or a tracker field, with track, trackPage and trackPageView. That spread makes it unclear which call really records a page view. It also ties callers to how the class exposes its singleton. I am settling on one form everywhere, EventTracker.INSTANCE.trackPage(context, pageName, params, prePage). It keeps the argument order all these call sites already share, so each site only swaps the receiver and the method name.

Here that means changing the import to com.lorroro.analysis.gio.EventTracker and making the call EventTracker.INSTANCE.trackPage. The page name stays "brandList", params stay null and pre_page is unchanged. The comment ties that name to LinkRouter, so I must not rename it. I still need to confirm the new trackPage accepts a null params map. No GioTracker references should remain. A test should check that opening the screen records a "brandList" page view with the same pre_page.